The loyalty screens still build their view models with loyalty-only state and event holders, typed to each view model's UiState and UiEvent. The rest of the app is moving to one shared pair of state and event primitives, and the loyalty view models now expose their screen state and events under ViewState and ViewEvent. The view model factory needs to wire PrivaRiaViewModel and LoyaltyOverviewViewModel with the shared primitives, so the loyalty feature builds again and follows the same state and event pattern as every other screen.

Right now the view model factory branch for PrivaRiaViewModel creates a fresh LoyaltyStateHolder and LoyaltyEventHolder, typed to PrivaRiaViewModel.UiState and UiEvent. It passes them to the constructor next to the repository and the tracker. The LoyaltyOverviewViewModel branch does the same, then pulls in the remote config, status use case and repository. Both depend on the loyaltystate package. The view models now declare ViewState and ViewEvent and expect the shared holder types, so this wiring no longer matches their constructors.

I'll swap the two imports for the shared event channel from app.state. In each branch I'll build a new StateHolder and EventChannel, typed to that view model's ViewState and ViewEvent. Each view model still gets its own fresh instances, just as it does now. That matters: if one pair were shared between the two view models, or across instances of the same one, state and one-off events would leak between screens. Constructor argument order and the other injected dependencies stay as they are. I'm replacing the holders in place rather than adding a provider to the singleton component, because these holders are per-view-model and carry no singleton dependencies.

Other things need checking. StateHolder has to resolve in this file, so I need to see whether it comes in through an existing import or needs one. The nearby comments still name UiState and UiEvent and should be brought up to date. Any other place that still builds the loyalty holders has to move too before the old package can go. A test should build both view models through the factory and confirm each instance gets its own state holder and its own event channel.